The full-screen dialog fragment builds its dialog with bare magic numbers. Its layout params and window size use -1, the window feature request uses 1, and the background colour uses -1. A reader has to know the Android constants to see that these mean match-parent, no title and opaque white. onDestroyView also copies the unbinder into an oddly named local before using it. The class should read clearly and behave exactly as it does now.

Today onCreateDialog builds a RelativeLayout with layout params of -1, -1 and creates a Dialog with R.style.AppTheme. It calls requestWindowFeature(1), sets the content view, and, when the window is non-null, sets a ColorDrawable(-1) background and a window layout of -1, -1. Those literals stand for ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE and Color.WHITE, which is 0xFFFFFFFF and so -1 as an int. Nothing is broken; the code just hides its intent. The companion base dialog fragment is getting the same cleanup, and I want the two full-screen builders to read alike.

I'll replace each literal with its named constant, importing Color and Window. Each constant resolves to the same int it replaces, so the window feature, the colour and the sizing stay the same. The null check on getWindow() stays where it is. Pulling the dialog construction into a shared helper would be a structural change with more risk, so I'll limit this to readability.

In onDestroyView, the local unbinder2 adds nothing. I'll check this.unbinder directly and call unbind on it. Everything on the main thread touches this field, so reading it twice is fine. The viewCreated = false reset and the super.onDestroyView() call stay in their current order. A test can confirm the dialog still has no title, a white background and match-parent window dimensions. A second check should confirm that destroying the view without a bound unbinder doesn't throw.